The CSV rows the data logger writes fall out of line with the header. The device id holds a comma, so every column after it moves right by one, and tools reading the file get the wrong values. The deviceId field should land in its own column.

getContent builds each CSV row by joining values with commas, in the same order as the header array in writeLogHeader. Nothing is escaped. devNetInfo.deviceId appears to be formatted as model, then product, a comma, and an id in parentheses. The comma inside it splits the field, so the "other kpis" and comments columns move and the row has more fields than the header. The step name could cause the same problem, but it is the deviceId that breaks every row. I quote only deviceId, in the standard CSV way, and double any quote inside it. I don't escape every field yet, because that would change the output for values that are fine now, and this fixes the known case with the least change. The comment above the row has to say that the step name is still unescaped.

The service test splits the interaction's row on commas that sit outside quotes, with limit -1 so trailing empty fields are kept. It checks that the row has as many fields as the header. It also checks that the deviceId column holds the quoted string built from Build.MODEL, Build.PRODUCT and the android id. Any other code that parses these rows by splitting on plain commas probably needs a look.